On the "my video call requests" screen, scrolling to the bottom of the list can send the same next-page request more than once, because nothing stops new scroll events while a page is still loading. When a page load fails, the spinner stays on screen and the page counter stays advanced, so the next attempt skips a page. Paging should send one request at a time, and a failed load should leave the list ready to retry the same page.

The scroll listener checks `!isLoading && !isLastPage`, but `isLoading` is never set to true. When the last item is visible and `lastCompletelyVisibleItemPosition + 1 >= PAGE_SIZE`, it bumps `pageNo` and calls `getMyVideo(pageNo)`. Every further scroll event that meets the same conditions bumps `pageNo` again and sends another request before the first reply arrives. That causes duplicate or skipped pages. I'll set `isLoading = true` right before `getMyVideo`. I'll clear it at the start of the request-code 351 success branch, before the status check, so a reply with a non-1 status also unblocks paging. Putting the guard on the existing flag fits better than debouncing scroll events, because the listener already reads that flag.

`getApiError` currently only shows a toast and the no-data view. The progress bar stays visible, and `pageNo` stays one ahead of what actually loaded. I'll hide the progress bar for any failure. For 351 only, I'll reset `isLoading` and step `pageNo` back, but never below 1, so the first page's counter is not broken. Other request codes must not touch paging state. The no-data view on every error stays as it is. The sibling screens get the same treatment. A test should scroll to the end repeatedly while a request is pending and expect exactly one call. It should also simulate a 351 failure and expect `pageNo` restored, `isLoading` false and the progress bar hidden.